The account menu screen has fallen out of step with the shared tabs base class and the tab item model it builds on. The base now expects the screen title and the tab row as Kotlin properties rather than getter functions. A tab item now takes its id first, then its label, and its selected flag last, and it exposes its identifier as `sectionId`. The screen needs to build and run against that API. It must keep its current behaviour: the same four tabs in the same order, the first tab selected by default, and each tab opening its own child screen under its own key.

Today `MyAccountMenuFragment` overrides `getTitle()` and `getTabsListItem()` as functions. It builds four `TV4TabListItem`s with the selected flag first, then the tab id, a null, and the label. `onTabSelected(selectedTab)` switches on `selectedTab.id` and passes that id as the key to `addFragmentIfAbsent`. The base and item types have moved on. The title and tab row are now overridden as `val`s, and the tab row is typed `TV4MultipleListTabsListItem<TV4TabListItem>`. The item's identifier is now `sectionId`, and its constructor order is id, label, the nullable slot, then selected. So every part of this class that touches those types has to be reworked.

For the title I use a property with a getter rather than a stored value. `getString` needs the fragment attached, and a getter keeps the lookup lazy, just as the old function did. The tab row works the same way: it reads `selectedTabIndex` on each access, so it has to be a computed getter and not something fixed at construction. The body keeps its `return`, which is fine inside a `get()` block.

The reordering is where mistakes would be quiet. The id and the label are both Strings, so a swap would still compile. It would then show enum names as labels and break the `when` in `onTabSelected`. So I move each argument deliberately. The enum name goes first, the localized label second, `null` third, and the boolean last. I keep the arguments positional to match how the rest of the class is written, but I check each one against the new parameter order. The selection rules stay as they are. Index 0 or -1 selects the account tab, which means no tab chosen yet falls back to the first one. Indices 1 to 3 select FAQ, terms and about. The list order still defines those indices, as the existing comment says.

In `onTabSelected` I rename the parameter to `item` so it matches the base declaration and avoids the named-parameter mismatch warning on overrides. I bind a local `selectedTab` to it, which keeps the body and the "Unknown option" message unchanged. Switching from `.id` to `.sectionId` leaves the keys passed to `addFragmentIfAbsent` as the same enum names. So each tab still has its own distinct key, and an id outside `MyAccountTabs` still throws. Other screens, such as the my-list screen, are probably being moved to new APIs at the same time. Any remaining callers that still use `id` or the old argument order need a look.

A test should check that with `selectedTabIndex` at -1 and at 0 only the first tab is selected. It should also check that indices 1 to 3 select exactly the matching tab, and that each item's `sectionId` and label land in the right fields. For `onTabSelected`, each of the four section ids should add the expected child fragment under a key equal to that id, and an unknown id should raise `IllegalStateException`.